The GPS result screen for a run shows the main time and a chart, but not the time for each milestone. It also offers no way to share the run's card. I want each milestone with its time listed on that screen, plus a «Compartir» button leading to the card. The card should then be reached from the result screen rather than only by jumping straight to it.

Today PantallaGpsResultado shows a Casilla with the test's name and total time, then GraficaPasada. The user gets no breakdown of the pasada's tiempos, and nothing leads on to the shareable card. I'm adding a row for each entry in pasada.tiempos, with the hito's label on the left and the value on the right. The principal hito, as given by Ejes.hitoPrincipal for the prueba, gets the larger emphasis. Below the rows go BotonPanel buttons. «Ver con el registro» appears only when pasada.registro is not null, so runs without a log don't offer a dead end. «Compartir» calls app.ir(Destino.GpsTarjeta).

The existing PNG test in MedidorGpsTest currently sends the app straight to GpsTarjeta. I'll have it set pasadaVista to "1" and open GpsResultado. It should check that "0-100 km/h" appears, which is probably one of the demo's hito labels. Then it clicks «Compartir» and asserts app.actual is GpsTarjeta before the existing draw-and-PNG checks run. That covers both the new rows and the navigation path.